The licensed-book reader has no way to reach the server for anything chapter-related. It cannot fetch a book's chapter list page by page, load a chapter's text, or resolve a book from clipboard text. It also cannot read the user's coin balance, report reading time, report ad plays, or unlock a paid chapter. The reading screen and book detail flow need all of these so that licensed books can be read and paid chapters unlocked.

The Retrofit interface currently covers store and shelf calls such as book/banner, and nothing about chapters, coins or unlocking. The repository layer is gaining loadChapterLists, getChapterContent (which pages the text on a computation thread), getUserCoins, reportReadTime, postAdvertiseData and unLockChapter. The reading presenter already calls getChapterContent to load the next chapter. Each of those needs a matching endpoint here, each wrapped in BaseResponse so that RxHelper.handleResult can unwrap it the same way as the existing calls.

I'm following the existing style of the file. Reads are @GET with @Query. Writes are @FormUrlEncoded @POST with @Field, returning EmptyBean when there is no payload. I'm not adding a separate API interface for the reader, because the repository already goes through RetrofitApi.getServiceApi(BookApi.class). The beans live in the bookshelf package, so this file has to import ChapterBean, ChapterContent, ChapterUnLockBean and UserCoins from there. The clip-text lookup returns a ChapterContent, so it reuses that type. Parameter names such as bookId, chapterId, page, pageSize, readTime, adCode, adType and unlockWay must match what the backend expects. unlockWay is a String, and adCode and adType are ints. A test with a mock server should check each path, HTTP method and query or form field name, and that a ChapterContent body deserializes with its previousChapterId and nextChapterId intact.